The image-load listeners, including the Kotlin BitmapLoadListener, implement a callback interface and take parameter types with unclear short names (u3.f, e3.r_2, v3.h_2, c3.a_2). That makes them hard to read and maintain. They should be written against Glide's public listener, exception, target and data-source types, with unchanged behaviour.

BitmapLoadListener implements u3.f and overrides onLoadFailed and onResourceReady, whose parameter types are e3.r_2, v3.h_2 and c3.a_2. The names are unclear, yet the shapes match Glide's RequestListener exactly. onLoadFailed takes an exception, a model, a target and an isFirstResource flag. onResourceReady takes a resource, a model, a target, a data source and the flag. So I will switch the supertype to RequestListener and the parameters to GlideException, Target and DataSource, and import those. I will not add wrappers or adapters, because the method bodies depend only on the signatures, and those stay the same.

The sibling listeners need the same treatment: ImageLoadListener2, ThumbnailLoadListener, StickerLoadListener, VideoFrameLoadListener and the Java BitmapLoadListener. Otherwise they keep implementing u3.f with the unclear short names. The raw RequestListener and Target types are kept, matching the current untyped Any/Object resource. Bodies and return values are unchanged. A test should confirm that each listener still compiles as a RequestListener. It should also check that a non-Bitmap resource still throws ClassCastException in onResourceReady.